The ad loader classes hand the host Context to the ads service through a project-local wrapper. Some use wrapper.ModuleContext, others use dynamic.ModuleContext. Binder calls and handler overrides should instead use the standard Play Services dynamic object wrapper, so every creator passes the same type that the service interfaces expect.

In OfflineUtilsLoader, createRemote builds a new wrapper.ModuleContext around context and passes it to createAdOverlay. createLocal builds the same wrapper before it loads the DynamiteOfflineUtilsCreatorImpl binder through ServiceHolder. Sibling creators use a second, differently packaged ModuleContext. This split probably forces duplicate signatures or casts on the proxy side. I'll replace construction with ObjectWrapper.wrap(context) and type the local variable as IObjectWrapper. This keeps one contract that the parcel writer (y8.e) can presumably accept as an IInterface. I'm not keeping ModuleContext as a thin subclass, because that would leave two wrapper types in circulation.

The whole set has to move together. AdManagerCreator's methods, such as createAdOverlay, must accept IObjectWrapper. So must the proxies and the pf overrides in NoOpAdEventHandler. The wrapper.ModuleContext import goes away. Any remaining references to either ModuleContext class still need a look before they can be deleted. A test should confirm that the remote and local paths still pass the same Context, unwrappable on the other side, along with the fixed 231700000 version.